The code that sets up a default item table with four colour entries (yellow, blue, grey, red) builds those entries as colour values rather than as the item table's own entry type. It also calls the serializer through a section-specific entry point for a plain text run. Both call sites should match the current item table and serializer interfaces, so the default resources keep being created and written as before.

Today, when no document is passed in, `writeResources` builds a fresh one, sets the page header version and offset, creates a new `ItemTable`, and adds four entries. Each entry is a `ColorValue` built from red, green and blue shorts plus a false flag. The item table's list probably holds `ItemEntry2` objects, which read red, green, blue and flags from a byte stream, so a `ColorValue` does not belong there. `ItemEntry2` only has field-by-field reading and no way to be built directly from components. I want to give it a no-argument constructor, so stream reading still works, plus a constructor taking red, green, blue and a scheme-index flag. That constructor masks each value with 0xFF and sets flags to 0x08 when the flag is true. The call sites then keep the same arguments, with the type name swapped. That is simpler than converting a `ColorValue` into an entry after the fact. The false flag means these four entries are literal RGB colours, not scheme references.

Separately, the text run above is handed to `serializer.visitSection`. It should go through the general `visit` method instead, since a run is not a section. A test should check that the default table holds the four entries with the expected components and zero flags, and that the masking keeps 247 and 255 intact.